In the photo editor's capture callback, the names are confusing. A local `View imageView` shadows the enclosing `DragScaleAglView imageView`, even though the inner one refers to a different view, the image layout container. The captured bitmap is called `bitmap2`. This makes the compositing code easy to misread and risky to edit. The names should say what each thing is, and behaviour should stay exactly the same.

Right now `captured(Bitmap bitmap2)` declares its own `View imageView = findViewById(R.id.pe_layout_imageurl)`. That name hides the outer `DragScaleAglView imageView` (R.id.imageurl) that `capture` was called on. The local is used to size the RGB_565 `photo` and is drawn onto the canvas when there is a background. A reader can easily assume that `imageView` inside the callback is the drag-scale GL view, but it is actually the layout container. `bitmap2` gives no hint that it is the GL capture drawn at the origin. The layer order is: background or original layout, then the captured bitmap, then the `pe_layout_yf` clothing layer. Clear names make that order readable.

I'm renaming the local to `imageLayout` and the parameter to `capturedBitmap`, and updating the three places that use them: the `createBitmap` dimensions, the `draw(canvas)` in the else branch, and the `drawBitmap` call. I'm not changing any logic, so the RGB_565 config, the cache path and the draw order all stay as they are. I'm doing the same kind of renaming in the sibling activities for consistency. A test only needs to confirm that the saved composite is unchanged, with the same dimensions and layering in both the background and no-background modes.